The provider factories in the data DI package, such as the one for SuccessionsRepository, are written against a homegrown InstanceProvider interface and a BuilderChecks null check. Even the import paths for InstanceProvider differ from file to file. The factories should use the standard Dagger and javax.inject types, so the dependency graph is consistent and works with the rest of the injection setup.

Right now DataModule_ProvideSuccessionsRepositoryFactory implements a raw InstanceProvider. It holds an InstanceProvider<SuccessionsDataSource>, takes one in its constructor and in create(), and calls BuilderChecks.checkNotNull on whatever DataModule.INSTANCE.provideSuccessionsRepository returns. Its sibling factories import InstanceProvider from inject, providers or provider, depending on the file. So these classes don't share one provider type, and they can't be handed to code that expects Dagger's Factory or javax.inject.Provider. I'll switch the class to implement dagger.internal.Factory, type the field and both the constructor and create() parameters as Provider<SuccessionsDataSource>, and use Preconditions.checkNotNull in place of BuilderChecks. The static provideSuccessionsRepository keeps the same shape and still null-checks.

I'm keeping this a mechanical type swap rather than reworking the factory, because every sibling gets the identical treatment: the TaxObligation, TaxObligationCCAA, AGEFavourites, Game and Marine factories, among others. This class keeps the raw Factory with no type argument, matching TaxObligation, while AGEFavourites, Game and Marine use the parameterised form. The raw form probably deserves a look later. Anything that builds these factories through create() now has to pass a javax.inject.Provider, so those call sites still need checking. A test should confirm that get() returns the repository built from the provided datasource, and that a null result from DataModule fails the Preconditions check instead of leaking out.